The home tab has several reliability problems. Its repeating ad-refresh and countdown timers keep firing after the fragment's view is destroyed, and the feed-ad refresh callback stays posted on the handler. The vocabulary database is only closed when the update succeeds, and a failed update does not report an error status. When building a lesson, word IDs are written to the wrong slots once any entry is skipped. If random word selection produces nothing, dictation still saves a record and opens the player, possibly with stale words. The screenshot file stream also leaks when compression throws. All of these should be fixed.

The fragment starts background work in two places. The Baidu express-ad setup schedules a repeating reload ("每30秒重新请求一次"), and the countdown path schedules another task that posts messages. Both create anonymous `new Timer()` instances, and each appears in two separate code paths. Nothing holds a reference to them, so nothing can cancel them. Once the view is gone, they keep calling `loadBaiduExpressAd()` and sending messages that touch views which no longer exist. The feed-ad `refreshTask` runnable has the same issue on `handler`. I'll store the timers in two fields, `baiduTimer` and `countdownTimer`, and assign them in all four scheduling sites. Then I'll override `onDestroyView` to cancel both, set `feedAdEnabled` to false, and remove `refreshTask` from `handler`. I chose `onDestroyView` over `onDetach` because the timers drive view updates, and the view can be torn down while the fragment instance is kept. Re-entering a path overwrites the field without cancelling the old timer. That is worth a later look, but it is no worse than today.

In the update method, `vocabularyDb.closeDatabase()` runs only just before the successful `return status`. Any exception skips it and leaves the database open. The catch block also only logs, so the caller gets whatever `status` held when the throw happened. I'll move the close into a `finally` block guarded by a null check, since the exception could come before the database is assigned. I'll also set `status` to `UpdateStatus.UPDATE_ERROR` in the catch so callers can tell a failure from a partial success.

The word-loading loop walks `recordList` by index `i`. It decrements `wordPoolSize` for entries it skips and writes `lessonWordCount[i] = word.wordId` for the rest. After the first skip, kept words land at their source index rather than packed from the front. That leaves holes and probably runs past the end if the array is sized to the pool. I need to check the loop header, but it looks like `wordPoolSize` starts at `recordList.size()`. If so, `recordList.size() - wordPoolSize` is the number skipped so far, and subtracting it from `i` gives the next dense slot. The order of the decrement and the write matters here, so I'll confirm that skipped entries are counted before the next kept write.

In the dictation start path, `prepareRandomWords()` fills `randomWordIds`. If it bails out, the field can still hold the previous lesson's IDs, and `saveDictationRecord()` and `openMusicPlayer()` then run on stale data. I'll clear `randomWordIds` before the call and return early if it is still null afterward. This assumes `prepareRandomWords` either assigns the array or leaves it untouched on failure. I still need to check that it never assigns an empty array, because that case would slip past the null check.

The bitmap save opens a `FileOutputStream` and closes it only on the happy path. Switching to try-with-resources closes it on every path. The existing `FileNotFoundException` and `IOException` catches still apply, and `flush()` stays before the implicit close.

For tests, I want to cover a record list with skipped entries in the middle and check that the kept IDs fill the array contiguously. I also want a forced exception in the update path that returns `UPDATE_ERROR` and still closes the database. A random-word preparation that yields nothing should neither save a record nor open the player. Finally, destroying the view should stop both timers and drop the handler callback, so no further ad loads or countdown messages arrive.